The network client now exposes its service interfaces as Kotlin properties instead of getter methods, so the splash presenter's guest login and WeChat-bind check no longer compile. Update them so the splash flow builds and makes the same requests as before.

SplashPresenter reaches the API through Java-style accessors: deviceLogin() goes through ApiClient.getUserInfoAPi() and checkLoginIsBind() through ApiClient.getHomeApi(). ApiClient is probably being reshaped into Kotlin with userInfoAPi and homeApi as plain properties. Once that lands, these calls break. I could keep getter shims on ApiClient for old callers. But the other presenters, UserDataUtils and SplashActivity are all switching to property access, so I follow that here rather than carry two ways in.

Only the receiver expression changes. The RxSchedulers.observableIO2Main() composition, the BaseObserver types (UserInfo and IsWeChatLoginEntity) and the onSuccess bodies stay as they are. Neither call returns a list, so the MutableList-to-List change made elsewhere does not touch this file. A build should confirm the change. A check of the splash flow should show the guest login still storing token and uid before jumpMainPage, and the bind check still setting its flag the same way.